The palette swatch view and the code around it use names that say the wrong thing. A field called a column count actually holds the swatch's palette index. A "current page" is really the palette's position, which the delete flow reads. The orange "next" button is treated as the swatch's delete button. The shared state has the same problem: "current tool" means the selected palette, and "brush size" means the selected color index. This misleads anyone reading or changing the palette code. The names should describe what the values mean, and behaviour should not change.

In the swatch view, `columnCount` is set from the adapter's `position`. `ApplyPaletteListener` copies it into `AppState.currentTool` to pick which swatch shows the overlay. `currentPage` is also set from `position`, and `DeleteColoringListener` reads it as the position to delete. So both fields hold the swatch's palette position, and neither name says so. The orange button and its flag are called "next", but the rest of the code treats it as the swatch's delete control. Its click handler is `HelpDialogListener`, which I'll leave as it is, though that pairing probably deserves a look later. The problem is only naming: nothing computes a column, a page or a tool.

I'll rename the fields and their setters to `paletteIndex`/`setPaletteIndex`, `palettePosition`/`setPalettePosition`, and `deleteButton`/`deleteEnabled`/`setDeleteEnabled`. The comments that mention the old setter get updated too. I'm keeping both `paletteIndex` and `palettePosition` even though they currently get the same value. Merging them would be a behaviour-level decision, and it would mix a structural change into a rename. Since the names leak into shared state, `AppState.currentTool` becomes `selectedPaletteIndex` and `AppState.brushSize` becomes `selectedColorIndex`. `ColoringStore.selectedIndex` actually holds a color value taken from the palette array, so it becomes `selectedColor`. `ImageRequest.useCache` becomes `isAsset`, because its doc already says it is true for asset paths. Every caller needs updating: `ArtworkAdapter`, `ApplyPaletteListener`, `DeleteColoringListener`, `ImageRequest`, and any other code that reads these statics, which still needs a project-wide search.

The odd semantics have to survive exactly. `setDeleteEnabled(false)` only records the flag and leaves visibility alone. The button starts `GONE` even though the flag starts `true`. The adapter still defaults positions past the end of `selectedFlags` to enabled. In `ApplyPaletteListener`, the old swatch's overlay must still be hidden before `selectedPaletteIndex` is reassigned.

A test should pin the unchanged behaviour. The swatch at the selected palette index shows the overlay and the others don't. Tapping a swatch resets the selected color index to 0 and moves the overlay. Delete removes the entry at the swatch's position. Calling `setDeleteEnabled(false)` on a visible button leaves it visible.